The work-data database class in app.notifee.core.database is called a_2, and its delete helpers are called g and b. Nobody reading the dispatch code or the tests can tell what they do. They should have descriptive names so the cases that delete work_data rows can be read and maintained.

In DispatchRunnable, case 15 passes the target as an a_2 and a list argument to a_2.g. Case 16 passes the target as an a_2 and a string argument to a_2.b. The test workDataRowsDeleted confirms that case 15 removes the listed ids from work_data and keeps the rest. So a_2 is a repository over the work_data table. The list helper deletes rows by several ids, and the string helper probably deletes a single row by id. I want the names WorkDataRepository, deleteByIds and deleteById. I could leave the class alone and only add comments at the call sites, but that leaves every other caller just as opaque.

This is a rename only, so behaviour must not change. The casts, the argument types and the case numbers stay exactly as they are. The class, its constructor that takes a SQLiteDatabase, both static helpers, and every import of a_2 need updating. That includes DispatchWorkTest, plus any other users, which I still need to search for. The existing test should keep passing under the new name and keep pinning that ids "a" and "b" go while "c" stays. It would also be worth adding a case-16 test for deleting a single id.